In ShoppingGoodsAddPresenter, getShoppingGoodsDetails takes two parameters called params1 and params2. The names say nothing about what each string is, so callers and readers can easily mix up the goods and store identifiers. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now getShoppingGoodsDetails(String params1, String params2) shows loading on the view. It then passes both strings unchanged to biz.getShoppingGoodsDetails with a callback that handles CommonDetailsBean<ShoppingGoodsDetailsBean>. From the method's purpose, the first string is probably the goods key and the second the store key. I should confirm that against the biz method and its callers before committing to the names goodsKey and storeKey. Naming them lets the signature document itself and makes a swapped argument easier to spot.

This is a pure rename inside the method. Java parameter names are not part of the method signature, so the override of the contract method still matches. No caller needs to change. The argument order passed to biz stays the same. I'll keep the edit to these two names rather than also renaming the interface's parameters or the biz layer's. That may be worth a follow-up for consistency. No new test is needed, since behavior is identical. An existing test that checks both values reach biz in order would still pass.